When a user starts a photo capture on the IDA photos screen, whether for a whole set or for a single photo type, the camera opens. After the user finishes and comes back to the screen, the camera opens again for the same request, and it keeps doing so on every return. Each capture request should open the camera exactly once, as soon as the fragment is started, and then stop. Repeated reopening traps users in the camera and can record duplicate or unwanted photos.

Both capture paths, the `toCaptureSet` observer and `takePhoto`, launch a coroutine on `lifecycleScope` and wrap `clinicalCamera.open(...)` in `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)`. That block restarts every time the fragment comes back to STARTED, and the coroutine lives as long as the fragment's lifecycle. Opening the camera probably moves the fragment below STARTED. So coming back from the camera starts the block again and reopens it, over and over. The comment in `takePhoto` even says this: the camera is reopened on every return to STARTED.

What I want is a single call that waits until the fragment is started. `lifecycleScope.launchWhenStarted` does that. It holds the body until STARTED, runs it once, and the coroutine ends. I could keep `repeatOnLifecycle` and add a "handled" flag, but that adds state for something the lifecycle helper already gives. The set path already uses `getContentIfNotHandled`, so the event itself is consumed once, and only the repeating wrapper needs to change. One point to note is that `launchWhenStarted` suspends the body below STARTED rather than cancelling it. If `open` suspends and the fragment stops partway, it resumes later instead of starting over, which is acceptable here. Newer lifecycle versions deprecate it, so that may need a look later. Once neither path uses them, the `Lifecycle` and `repeatOnLifecycle` imports can go.

A test should drive the fragment through a STARTED, stopped and STARTED cycle after a capture request. It should assert that `clinicalCamera.open` is called exactly once with the requested types and group id, for both the set and the single-type path.